The onboarding fragment still reaches its helpers through opaque names that say nothing about what they do. `cs.f` gets the navigation controller, `va2.a` builds the lazy holder, `k55.h` finds child views, and `slot0` is the binding's root. Anyone reading or maintaining the screen has to guess at each of these. The fragment should express the same behaviour through the standard AndroidX navigation and view-binding entry points, with a clearly named lazy helper and root field. It should match the cleanup already going on in neighbouring screens, so that the code reads as ordinary Android code without changing how onboarding behaves.

Today `OnboardFragment` builds a `NavControllerProvider` whose `invoke()` returns `cs.f(OnboardFragment.this)`. The constructor wraps that provider with `va2.a` to get `navControllerLazy`. In `onCreateView` it looks up `headerTxt`, `imageView`, `onBoardActionBtn` and `onboardToolbar` one after another through `k55.h`. Each result is null-checked, and `id` always holds the last id looked up so the exception can name the missing view. Once all four are found it casts the inflated view to `CoordinatorLayout`, builds a `ViewBindingHolder`, and returns its `slot0`. The behaviour is fine; the problem is that none of these names tell a reader what is happening.

From how they are used, `cs.f` on a fragment is probably `NavHostFragment.findNavController`, and `k55.h` is the child-view lookup that view binding uses, `ViewBindings.findChildViewById`. The landing fragment is already moving its lookups to `ViewBindings.findChildViewById`, so I use the same calls here rather than inventing local wrappers. I could keep the unclear helpers and only add comments, but that leaves two names for one thing across screens. For the lazy holder I use `Lazies.lazy`, which needs to exist in the `unnamed` package and do the same job as `va2.a`. The binding field I reference as `root`; since `slot0` was holding the root passed in, `root` is the honest name. That rename has to land in `ViewBindingHolder` itself and in every other caller that reads `slot0`, which still needs a check across the project.

Edge cases stay as they are. The nested null checks and the "first missing id wins" reporting are unchanged, and so is the cast of the root to `CoordinatorLayout`. I should still confirm that `ViewBindings.findChildViewById` searches the same way `k55.h` did, meaning it returns null for a missing id rather than throwing. The navigation controller is still resolved lazily, so calling `findNavController` before the fragment is attached is no worse than before.

The imports change with this: `NavHostFragment`, `ViewBindings` and `Lazies` come in, while `cs`, `k55` and `va2` go out of this file. Whether those helpers can be deleted elsewhere needs a look. A test should pin down that `onCreateView` returns the inflated `CoordinatorLayout` when all four views are present. It should also check that a layout missing one view raises an error naming the first absent id, and that `navControllerLazy` returns the fragment's nav controller only when first accessed.